The Hercoin bought-history screen uses names that are hard to read and probably do not resolve against the RecyclerView and model APIs. The model type is written as HercoinManager$BoughtHistory, and RecyclerView and adapter calls appear as a(...), b(0) and c(). The screen should use the standard public names for the nested history type and for the RecyclerView and adapter methods. It should keep its current behaviour: scroll to top, a divider between rows, and refilling the list with an empty view when there is no history.

Today the fragment keeps a List of HercoinManager$BoughtHistory, which it shares with its adapter. scrollToTop calls recyclerView.b(0). showHistories toggles emptyView, clears and refills the same list in place, then calls adapter.c(). onViewCreated attaches a DividerItemDecoration through recyclerView.a(...). These short names are unclear. Going by what each call site needs, b(0) is probably the smooth scroll to position 0, c() is the full data-set-changed notification, and a(...) adds an item decoration. So I map them to smoothScrollToPosition, notifyDataSetChanged and addItemDecoration. The nested model type should be written HercoinManager.BoughtHistory, with HercoinManager imported.

I am keeping the in-place refill. The adapter holds this same List instance, so showHistories must not swap in a new list. A single notifyDataSetChanged after clear and addAll matches what the code does now, and finer-grained notifications would add nothing for a full replacement. The empty-array case still has to clear the rows and show emptyView.

The sibling share-history fragment and both history adapters need the same renames to RecyclerView.Adapter and RecyclerView.ViewHolder, and the share adapter also needs getItemCount, onCreateViewHolder and onBindViewHolder. The share fragment also switches its ButterKnife call to inject. The ButterKnife call in this fragment's onViewCreated still needs a look for the same problem. A test should check that showHistories with a non-empty array hides emptyView and the adapter reports that many items, that an empty array shows emptyView with zero rows, and that scrollToTop brings position 0 into view.